Extension tests each carry their own copy of a small helper that collects the messages Robolectric has logged under a tag. I want that in one place, next to the shared AIR host, so every extension test can read its logs the same way instead of repeating the code.

Right now UmengExtensionTest has a private logs(String tag) that walks ShadowLog.getLogsForTag and gathers each item's msg into a list. ReyunExtensionTest has a near twin, logs(), with the "system.out" tag hard-coded. They are the same loop written twice. AirHost already sets up the activity, extension and context for these tests, so it is the natural home. I'll add a static logs(String tag) there that returns the messages in the order ShadowLog gives them, and have both tests static-import it. I'm taking the tag as a parameter rather than fixing it to "system.out", because Umeng asks for other tags.

Both tests then drop their helpers and the imports only those helpers used. Reyun calls logs("system.out") explicitly. While I'm in the Umeng test, the assertTrue(... != null) reads better as assertNotNull. The Reyun assertions on exact message order and the count staying at 4 after close and destroy should pass with no change beyond calling logs("system.out"). That would confirm the shared helper returns the same list the old copies did.